KinesisLogger calls its Kinesis recorder through the opaque methods `c` and `d`, so nobody reading the logging path can tell which call stores a record and which one sends the queue. The calls should be written so that storing versus submitting is plain, with no change in behaviour.

At present the logging thread calls `recorder.c(data.getBytes(), streamName)` and then `recorder.d()`, and `flushRecorder` calls `recorder.d()` alone. Both are wrapped in try blocks that catch only `AmazonClientException` and pass its message to `LogUtil2.logDebug`, while any other runtime exception ends the thread. The single-letter names are unclear and do not say what the calls do. From the argument shape, `c` saves one record for a stream and `d` submits whatever is queued. I'll switch to the descriptive recorder methods `saveRecord(byte[], String)` and `submitAllRecords()`, which probably means the recorder dependency or its wrapper changes elsewhere, and that needs checking. I won't add a local adapter around the old names, because that would leave the unclear names in place.

The call order and the catch handling stay exactly as they are. A test should confirm that logging one event saves the bytes to the configured stream and then submits. It should also confirm that `flushRecorder` only submits, and that an `AmazonClientException` from either call is logged at debug level and not thrown further. I should also search for any other uses of `c` or `d` on the recorder in the project.